The address search screen's view model is hard to test and awkward to consume. Its results are exposed as a loosely typed resource, so anything reading them has to cast to a list of place entries. Its state and collaborators cannot be reached from tests in the same module. It also still uses the address model's old field names. I want the results strongly typed as place entries, tests able to seed and inspect the search state, and the view model kept off the module's public surface.

Today `SearchViewModel` keeps `_results` as `MutableState<Resource<*>>` and exposes `results` publicly with the same star-projected type. Every consumer therefore gets a `Resource` whose data type is unknown and probably casts it to a list of `PlaceEntry`. The loading logic checks `_results.value !is Resource.Success<*>` so that a previous Success stays on screen while a new query loads. `_placesRepo`, `currentWord` and the constructor are private or public in ways that don't fit a same-module Robolectric test, which needs to plant a fake `PlacesRepo`, set the current word, and read the results directly.

My plan is to type `_results` and `results` as `Resource<List<PlaceEntry>>`. `Resource.None()` and `Resource.Loading()` then infer the list type, and the Success check can drop the star projection. I'll make the constructor, `results` and `obtainAddressModel` internal rather than public, and `_placesRepo` and `currentWord` internal rather than private. That gives tests in the module access without widening the API. It also beats routing a fake through the `Provider`, or adding public setters that exist only for tests. Any caller outside the module that builds this view model or calls `obtainAddressModel` still needs a look, since internal will cut it off. The `placesRepo` getter keeps its lazy fetch from the provider on first use. A planted `_placesRepo` should therefore be used as is.

The address model's fields are being renamed elsewhere, so the `AddressModel` built in `obtainAddressModel` has to move from `address`/`refrence` to `shortName`/`category`. The values stay `locationName` and "other", with type SAVED. A test should pin down three things. First, a new query keeps the previous Success rather than flipping to Loading. Second, the results come back as `PlaceEntry` lists with no cast. Third, `obtainAddressModel` produces a SAVED model with the right coordinates, `shortName` and `category`.